In the mall product grid, tapping a product card goes through an opaque shared click handler, `com.google.android.material.snackbar.a` built with a magic index, so nobody can tell from the grid code where a tap leads. The tap should plainly open that product's mall detail page keyed by its id, the same way the list style does. That keeps the two layouts consistent and the behaviour readable and maintainable.

Right now `ProductGridStyleViewHolder` binds the root view's click to `new com.google.android.material.snackbar.a(3, product, productListItemView)`. That is a multiplexed listener chosen by an integer, and its name says nothing about what happens. The same cleanup is going on elsewhere, where indexed `ViewAction` handlers become inline lambdas in the recommend and watch-news views. So I want the grid's tap written out in place as well, rather than pointing at a different case of some shared dispatcher.

The lambda builds a `RouteRequest`, appends `/mall/watch/detail`, adds `id` from `product.productId`, calls `build()`, and navigates with `ContextUtils.navigate` on the item view's context. This matches the route and parameter name that `RecommendClickListener` uses for a product tap. Because `product` can be null in this bind, I pass a null id rather than dereferencing it. I still need to check how `addQueryParameter` handles a null value. The change needs imports for `RouteRequest` and `ContextUtils`. A test should pin that tapping a grid item navigates to `/mall/watch/detail` with the product's id, and that a null product does not crash.